Several views set colours with raw ARGB integers such as -1, which can only be read through comments like "-1 is opaque white". That makes the code hard to read and easy to get wrong. Colours should read as named values, with identical rendering.

In the homeScreen branch, ToggleStatusView2 takes the WIFI icon and label from LauncherState.labelCache and tints the icon with the literal -1. A comment is needed just to say that this means opaque white. The same pattern appears across the project. Mic icons use -16777216, grey cache icons use -7829368, and badges use -65536. I am replacing these magic numbers with the Color constants. Color.WHITE has exactly the value 0xFFFFFFFF, which is -1, so the tint does not change. Once the constant explains itself, the comment can go.

I am not moving the colour into a resource or theme attribute. That would change how the value is looked up and could change the result under theming. Here I only want readability. The file has to import android.graphics.Color, and I still need to check whether it already does. The airplane tint just below still passes -1 and probably deserves the same treatment. Nothing behavioural should change, so an existing rendering or screenshot check of the home-screen toggle, if there is one, should still pass unchanged.